The fake dashboard fragment still compares its `index` against `NewDashboardFragment.POSTPAID.getIndex()` to decide whether to show the postpaid cards. `NewDashboardFragment` now exposes the postpaid selection through its companion's default type instead. The check and its doc comment should follow that API so the postpaid branch keeps being chosen correctly.

In `onHiddenChanged`, after calling `dashboardHiddenChanged()` on `MainActivity`, the code takes the postpaid path only when `NewDashboardFragment.POSTPAID.getIndex()` equals `index`. That path handles the back stack count and the bottom navigation visibility. Every other value takes the second branch. The postpaid value now lives on `NewDashboardFragment`'s companion as the default type, so I am switching the comparison to `NewDashboardFragment.Companion.getDefaultType()`. That is how Java reaches a Kotlin companion property, and it matches other call sites such as `JointNameCardFragment3.Companion`. I am also updating the field's doc comment so it names `defaultType`.

The comparison is still a primitive `==` on `index`. That is only correct if `getDefaultType()` returns an int holding the same value the postpaid index used to have, which I still need to confirm. Whoever sets `index` on this fragment probably uses the same source, and I should check that too.

A test should pin down two cases. When `index` equals the default type, the postpaid branch runs. For any other value, the second branch runs.